When a single terminal's archive changes, the double-archives processor does not reliably limit its SQR work to that terminal. SQR documents can end up written for other terminals, such as I12-T2, and the measuring-point lookup is bound to values taken from the id list instead of the terminal's own collection point. It also changes the caller's id list, which then feeds the later OTS query. Only the changed terminal's SQR document should be saved, with its own utility measuring points.

Right now `getTerminalInfoSQR` appends `list.get(0)` and then `list.get(1)` to the list it receives. With one id that gives [id, id, id]. If a caller puts a shard number after the id, it gives [id, shard, id, shard]. The whole list is then bound to `GET_TMNL_RUN_INFO_SQL`. The measuring-point query `GET_MPED_INFO_SQL_SQR` is bound to `list.get(0), list.get(1), list.get(1)`, which are terminal or shard values, not the collection point of the run row being processed. So the run query probably isn't tied to the changed terminal in any dependable way, and the point lookup isn't tied to the row's `CP_NO`. Because the list is modified in place, the caller's OTS query also gets extra placeholders.

I will leave the list alone and treat only its first element as the terminal. I'll narrow the run query with an explicit `RUN.TERMINAL_ID = ?` bound to that id, and query measuring points with `rs.getString("CP_NO")` from each run row. That is simpler than trying to fix the positional binding, which breaks as soon as a caller adds a shard. I still need to check that `GET_TMNL_RUN_INFO_SQL` has no placeholders of its own and exposes `CP_NO`, and that `GET_MPED_INFO_SQL_SQR` takes a single collection-point parameter. The test should set up two terminals on separate collection points, each with a utility measuring point. Handling I12-T1 must store I12-UMP under `OBJBZ:SQR:I12-T1`, and `OBJBZ:SQR:I12-T2` must not exist.